The import alias for the app's string resources is called `AppResources`. That name suggests all resources, yet it covers only `R.string`. The other resource aliases say which kind they cover (`LayoutRes`, `IdRes`, `DrawableRes`), so this one is misleading and inconsistent with them. It should be renamed to match that pattern, with no change in behaviour.

In WaypointEditFragment, `app.map.R.string` is imported as `AppResources`, right beside `LayoutRes` and `IdRes`. `showDeleteDialog` uses the alias for the dialog title and for the delete and cancel button labels. The same alias appears in the waypoint list, actions, info and search fragments. A reader who sees `AppResources.delete` cannot tell that it is a string resource ID. I am renaming the alias to `StringRes`, which fits the existing `LayoutRes`/`IdRes`/`DrawableRes` pattern. I prefer this to referencing `R.string` directly, which would break the convention these files already follow.

This is a pure rename. The resource IDs and behaviour stay the same. The alias is file-local, so every use in each file has to change together with its import, or that file will not compile. A project-wide search for any remaining `AppResources` should confirm nothing is missed. A successful build is the main check. The dialog texts should look the same as before.